The view-binding helpers in our fragments still cast every findViewById result by hand, for example (RelativeLayout), (EditText) and (NoDataView) in the find method of ScanCodeAddDeviceFragment. The casts are noise: they repeat the field's declared type, make the long binding blocks harder to scan, and the IDE probably flags them as redundant. Please clean them out of this fragment, in step with the same cleanup in the other fragments. Nothing visible should change: each field must still be bound to the same view, and the model list must still load right after binding.

Today find(View v) in ScanCodeAddDeviceFragment assigns twelve fields from v.findViewById, each with an explicit cast to the field's own type. The types include RelativeLayout, TextView, EditText and Button, plus the custom HtmlTextView and NoDataView. After the binding it calls requsetLoadNetWork(), with a comment explaining that the model list is requested early so the picker has data when the response arrives. None of this logic needs to change. The only issue is that every cast repeats what the field declaration already states.

The casts are redundant because findViewById is probably compiled against the generic signature that returns T extends View and infers T from the assignment target. I still need to check that the module's compileSdk supports this. If it is older, dropping the casts will not compile. Assuming it does, the fix is simply to delete the cast on each line. I could instead switch the screen to generated view bindings, which would remove the find method altogether. That is a much larger change, touching layouts and build setup across all of these fragments, and it goes beyond a cleanup. Each line is a plain field assignment, so inference has a concrete target type. None of these calls passes its result straight into an overloaded method, where inference could pick the wrong type or fail.

Runtime behaviour stays the same. If an ID ever pointed at a view of the wrong class, the compiler would still insert a checked cast at the assignment and throw ClassCastException as before. The custom types HtmlTextView and NoDataView still need to extend View for inference to work, and I expect they do, since the explicit casts compile today. The comment and the requsetLoadNetWork() call stay exactly where they are. ContactSelectionFragment, ScanCodeSettingFragment, SelectMerchantBkFragment, TypeOfSettlementFragment, MerchantPositioningSelectionFragment and ShopTypeSelectionFragment get the same treatment in their find methods. Other fragments probably need a sweep too.

There is no new behaviour to unit test. The real check is that the project compiles. After that, a smoke run of this screen should confirm that the layout inflates, every field is non-null and bound to the same view, and the model list request still fires once the views are found.